The download controller and the download task each hard-code their own 2 MB free-space margin for the "not enough space" check. The two copies can drift apart, so a download could pass the controller's pre-check and then fail in the task. The margin should be defined once and shared.

Before submitting a task, DLController works out the bytes still needed as getFileSize() minus the length of the ".part" file. It rejects the task with error code -2 when free space minus its private SPACE_MARGIN is less than that. Its comment says the constant mirrors DownloadTask, and DownloadTask does keep its own local 2 MB bufLen for the same comparison during transfer. Two literals must be kept in step by hand, and nothing enforces it. I'll have both compare against GlobalSettingParameter.RESERVE_SPACE and delete SPACE_MARGIN.

I prefer a global setting over pointing DownloadTask at DLController's constant. The margin is a policy value, not something either class owns. I still need to check that RESERVE_SPACE equals 2 MB, so behaviour stays the same. The "2 MB margin" comment in DownloadTask only stays true if it does. The comparisons stay strict "less than". A test should cover the boundary in both classes: free space exactly margin plus remaining bytes passes, and one byte less gives -2.